Two problems on the home screen. When a user turns the amount display back on, the investment summary is not refreshed along with the gain summary. Downloading the portfolio performance or valuation PDF also fails to get a usable file name when the server's Content-Disposition header has no "filename". Both downloads should fall back to a sensible, unique PDF name.

In the show/hide toggle, the show branch makes the gain percent text and the gain/loss icon visible and calls updateGainSummary, but nothing refreshes the investment figures. So whatever was masked stays stale or hidden. I'll call updateInvestmentSummary just before updateGainSummary. The hide branch probably masks the investment values too, which still needs a look.

Both PDF downloads in downloadPortfolioSummary start path as an empty string. It only gets a value when Content-Disposition contains "filename". A header without it leaves the name empty and the file write breaks. A missing header makes get return null, so contains throws and the catch builds its own name. That path is unaffected. I'll initialise path to a timestamped default instead: "portfolio_performance_" plus the current millis and ".pdf", and "portfolio_valuation" plus millis and ".pdf" for the valuation download. The header name still overrides it when present. Tests should check that a header without "filename" produces the timestamped name, and that one with it still uses the server name.